In the reward detail list parsing, the per-item JSON object goes by a meaningless numbered name, `jsonObject1`, which makes the loop harder to read than it should be. It should get a name that says it is the current array element. Parsing behaviour must stay exactly the same.

Inside the loop over `array` in RewardDetailFragment, each element is fetched with `array.optJSONObject(i)` into `jsonObject1`. Its fields (order_sn, reason, price, type, time, operator, operator_type) are then copied into a new RewardDetailBean, and the bean is appended to `result`. The numeric suffix suggests there is another JSON object in scope that it must be told apart from, and it says nothing about what the variable holds. I am renaming it to `item`, since it is simply the current array element. The same kind of cleanup applies in HaulManDialog, where `bean1` becomes `removed`.

This is a pure rename. The keys read, the setters called and the append to `result` all stay the same. I am deliberately not touching the existing behaviour when `optJSONObject` returns null for a non-object element, because that would be a separate change. The only thing to check is that `item` does not shadow anything in the enclosing method; the build will catch any leftover reference to the old name. No new test is needed beyond making sure an existing parse still fills in the same bean fields.